The JavaScript bridge methods in the payment activity give their parameters the misleading name `str`, even where the value is an int payment or action type. Anyone reading or maintaining the bridge has to guess what each argument means. The parameters should say what they carry, a URL or a type code, with no change in behavior and no change to what the web page calls.

Inside the JS interface object, `TFPayWithAndroid` takes a string it hands to `webview.loadUrl`. `TFPayCancel`, `TFPaySuccess` and `TFPayType` each take an int called `str`. `TFPayCancel` and `TFPaySuccess` compare it with 2: cancel finishes the activity, and success builds a JSONObject with `order_num` from `TFAppInfo.BILL_NO`. `TFPayType` stores it in `paytype`, logs it and passes it as a string to `TFPayInfo.getInstance().setPay_type`. The name `str` tells a reader nothing, and on an int it is plainly wrong. I'll rename the parameters to `url` and `type`. A fuller fix such as named constants for the magic 2 or an enum for pay types would change more and could lead to behavior drift, so I'm keeping this to names only. Another class in the project is getting the same kind of cleanup.

Only parameter names change. Method names, the `@JavascriptInterface` annotations, signatures by type, return strings and log text all stay as they are. That matters because the web page calls these methods by name, so the JS side needs no update. I need to check that no local or field named `type` or `url` in these bodies would be shadowed. A compile check is the main guard here. A quick manual run through the cancel and success paths with value 2 should confirm that behavior is unchanged.